The list adapter's names do not say what they hold. The third parallel array is called imgid (with a constructor parameter imgid1), yet it holds a per-row "important" flag that is compared against "11", not an image id. The three search methods name their query parameter mainTitle, titlerst and titlerst, though each one is the same search string. Anyone reading or calling this adapter is misled about what it expects. I want the field, the constructor parameter and the search parameters named for what they are, with behavior unchanged.

The adapter holds three parallel arrays: title, verse and a third one called imgid. In getView the third array's entry goes into x and is checked with x.equals("11"). In important_function, for every row whose title or verse matches the search pattern, the third array's value is added to the result. So the array holds an importance flag and nothing about images. The name imgid, and the constructor parameter imgid1, probably stuck from a template and now mislead. The class comment also names imgid as one of the arrays that must line up by position.

The search methods have the same problem. maintitle_function takes a parameter called mainTitle, which shadows the meaning of the constructor's mainTitle, though it is really the user's query. verse_function and important_function call theirs titlerst, which is unclear. All three lower-case, trim and compile the string as a pattern, then test it against both title and verse. The parameter is the search text in every case, so I will call it search in all three. That makes the shared match test visible, and the doc comments already stress that the three results stay aligned index for index.

I am keeping this to renames only. I could fold the three near-identical loops into one helper, or quote the pattern so regex characters stop throwing PatternSyntaxException. The comments above maintitle_function describe both of those behaviors, though, and changing them is a separate decision. A pure rename keeps every result the same. The field becomes important, and the constructor parameter gets the same name and is assigned through this.important. I will update the class comment to list title, verse and important. The getView read and the add inside important_function must switch to the new field name. The constructor's parameter order and types stay the same, so callers compile unchanged, and parameter names are not part of Java call sites.

There is no behavior to test beyond what exists now. Still, a quick check would pin it down: build the adapter with small arrays and search for a term that matches some titles and some verses. Then assert that maintitle_function, verse_function and important_function return arrays of equal length whose entries come from the same rows. An empty search should return every row.